Zero-argument callbacks in the UI layer are typed inconsistently. Some places use the project's own no-argument callback interface, Z1.a_2, and other places use Kotlin's standard Function0. Action classes, card and button helpers, and the composables that pass callbacks between them do not agree. Casts between the two types can fail at runtime, and the code is hard to follow. Every no-argument click or action callback in these screens should use the standard Kotlin Function0 type. Buttons and cards should then accept and invoke those callbacks without mismatches.

In this file, the playlist screen lambda casts its `secondary` field to Z1.a_2 in two places. The first is when it builds the remembered derived-state holder through `runtime.ComposerSupport.derivedStateOf`. The second is when it hands the field to `ComposeUtilsKt.actionButton` as the play button's action. It also casts the remembered `SelectionStateProvider` slot to Z1.a_2 before passing it on. The helpers these values go to, such as `actionButton`, `clickableCard`, `playlistCard` and `PetLabel`, are being moved to take Function0. Classes like `BackInvoker` are also moving to implement Function0 and override `invoke()`. Once that happens, a cast to Z1.a_2 here would no longer match what the callees expect. It could also fail when the object handed in is a Function0 that does not implement the old interface.

I replace each of those casts with a cast to Function0 and add the Function0 import. I could keep Z1.a_2 and wrap or adapt at the call sites. That would leave two parallel interfaces and adapter objects in every composable. Converging on the standard type is simpler. The comment saying `secondary` must be a Z1.a_2 should now say it must be a Function0. I should probably check that `derivedStateOf` accepts Function0 and that `SelectionStateProvider` now implements it.

Other places need the same treatment: `HomeCardContent`, `PetLabelContent`, and the action classes `AccountAction`, `HomeAction`, `ToggleAction` and `MembershipState`. Any remaining implementer that still overrides a method other than `invoke()` also needs a look. A test should build the playlist screen and trigger the play button. It should confirm the supplied `secondary` Function0 runs with no ClassCastException, and that `primary` still reads the animated offset through the provider.